The completed-todo list screen, RecyclerFragment, no longer builds against the app's shared UI helpers. It still reaches the status-bar height through the WindowHelper companion and opens its popups through PopupWindowHelper.shouListWindow, though the other screens have moved to newer helper entry points. It also calls adapter.g() and d0(), whose meaning is unclear. The fragment should compile again and keep its behaviour: the title sits below the status bar, the list refreshes after loads and deletes, the item and sort popups still open, and todos reload when the page becomes visible.

Right now RecyclerFragment sets the top margin of tv1 through WindowHelper.Companion.getStatusBarHeight(activity). It builds both its popups, the per-item delete / change-to-todo menu and the sort menu, with PopupWindowHelper.shouListWindow. It refreshes CheckListAdapter with adapter.g() after the LiveData observer swaps todoList and after a delete. In setUserVisibleHint it loads todos only when isVisibleToUser && d0(). SearchFragment and MainFragment have moved over: they import getStatusBarHeight from app.ui.layout as an extension and call PopupWindowHelper.createListPopupWindow. PopupWindowHelper itself now exposes createListPopupWindow and takes a RecyclerView.LayoutManager and a Function1<? super PositionHolder, Unit>. So this fragment is the one still pointing at the old entry points, which is why it breaks.

I'll fix each call site and leave the logic alone. The status bar height comes from ViewUtilsKt.getStatusBarHeight(activity), the Java view of the same top-level function SearchFragment calls as context.getStatusBarHeight(). That lets me drop the WindowHelper import and the local companion variable. Both popup calls become createListPopupWindow with the same arguments as before: the fragment, the SortItem list, a LinearLayoutManager on mainActivity, false, 0, and the PositionHolder callback. The argument order matches the new signature, so the anonymous Function1 and its setPositionListener body stay as they are.

The names g() and d0() are unclear, so I read them by context. After todoList.clear() and addAll, and after viewModel.deleteAt(position), the adapter must redraw the whole list. That is notifyDataSetChanged(). In the visibility hook, SearchFragment's twin now reads isVisibleToUser && isVisible, so I use isVisible() here to match. I could reach for the finer notifyItemRemoved(position) on delete, but the list is rebuilt wholesale through the observer anyway. A full refresh keeps behaviour as it is and avoids any mismatch between the position and the backing list.

On edge cases: the isVisible() guard means a hint that arrives before the view is attached won't trigger loadTodos, which is the right choice, since the observer would have nothing to bind to. The popup with bgChange false means the background alpha is never dimmed, the same as before. In the delete path, the adapter is refreshed before the observer fires. That is harmless, because the observer clears and refills todoList and refreshes again. The mask-based createListPopupWindowWithDefaults exists too, but I'm passing every argument, so the direct method is right. Other callers of shouListWindow or WindowHelper elsewhere in the project probably need the same treatment, and I should search for them before I'm done. The checkNotNullParameter message in PopupWindowHelper still says "$this$shouListWindow". That is only text, but it's worth a look.

A test should pin down a few things. Opening the fragment places tv1's top margin at the status bar height plus 20dp. Choosing delete from the item popup removes the row and redraws the list. Choosing the second option calls updateState(position, false). setUserVisibleHint(true) triggers loadTodos only once the fragment is actually visible. A plain compile of the module is the first check, since most of this is about resolving symbols.